Storing tokens through the batch insert of the auth-info DAO currently fails when a row with the same client and scope already exists. The stored token stays as it is, and the rest of the batch is rolled back. Re-storing an external token should instead overwrite the old one, the way the single-row insert already does. Otherwise a refreshed token can never be saved through insertAll.

In AuthInfoDao_Impl there are two insertion adapters. The one behind insert uses REPLACE semantics, so a clash on the key replaces the stored row. The one behind insertAll, __insertionAdapterOfAuthInfo_1, issues "INSERT OR ABORT". When a batch contains a row whose client and scope match a stored row, the statement throws. setTransactionSuccessful is then skipped and the whole batch rolls back. So a caller that saves a fresh external token over an old one gets an exception, and the old accessToken survives. I'll switch that query to "INSERT OR REPLACE". The alternative of catching the conflict and issuing an update per row would add logic that the single-row path doesn't need, and the two paths should behave the same. The column list and bind order stay scope, accessToken, client_id, client_secret. Only the class comment and the field comment need updating to say both adapters replace.

For the test in AuthServiceTest, I'll get the DAO from AuthDatabase.getInstance(activity). I'll call insertAll twice for the same AuthInfo.Client and the "external" scope, first with "old" and then with "new". Then I'll assert that select(client.id, client.secret, "external") returns "new". Room is used off the main thread, so the test runs inside runBlocking on Dispatchers.IO.